The upload service crashes in its background thread when the local BainSalatein table is empty, or when the server returns a response with no body. A fresh install, or a failed or empty server reply, should not crash. The service should treat an empty table as a minimum of 0, as the old-ahkam service does, and skip an empty reply.

Right now the thread in UploadVoice reads getFirstBainSalatein() and calls getServerId() on the result straight away. On an empty database that result is probably null, so the thread dies at once. The comment there even says it needs at least one local row and has no fallback to 0, unlike GetOldAhkamService. I'll match that service: a null first row means min is 0. With min at 0, the check s.getServerId() < min probably never passes for real ids, so nothing is fetched until a local row exists. That is the same behaviour as the other service, so I keep it.

The two Retrofit callbacks are also fragile. Both loop over response.body() and response1.body(), and body() is null on error responses, so each loop gets an early return when the body is null. I'm not adding onFailure or error-body handling. A test should cover an empty table, a null body in the first callback, and a null body in the nested callback, and check that none of them throws.